Several Chaos Eye menus (Scanner, Target Settings, Advanced Player Settings and a settings page opened from Target Settings) let a player click on an empty slot without the click being blocked. A player holding an item can therefore drop it into the menu, where it gets lost when the menu closes. Every click in these menus should be blocked, so whatever the player carries stays in their own inventory. Separately, removing a friend while the player has no stored friend list should not throw an error; it should simply leave the list unchanged.

In the click handler, each Chaos Eye view first checks `event.getCurrentItem()` for null and returns early. In the Scanner view, `setCancelled(true)` comes after that check and after the arrow handling. In Target Settings, Advanced Player Settings and the later settings page, the null check also comes before the cancel. A click on an empty slot has no current item, so the handler returns without cancelling. Bukkit then carries out the click normally, and the player can place the item on their cursor into the GUI inventory. Because these menus are built fresh each time they open, the item is lost once the player leaves the view.

The fix is to cancel first and check for null afterwards, in each of these views. I considered keeping the null return and cancelling inside it as well. Moving the single `setCancelled(true)` ahead of the check is simpler, though, and it matches what the earlier branches of the handler probably already do. Nothing after the check depends on the click going through, so cancelling earlier loses no behaviour. In Scanner the arrow still reopens the main menu, and the anvil, concrete and player-head actions in the other views run as before.

While in the Advanced Player Settings branch I also want to fix the player-head removal. It reads the friends list with `config.getList`, which returns null when the player has no `ChaosEye.Friends.<name>` entry, so `list.remove` throws. Using `getStringList` gives an empty list instead. The remove then changes nothing and the config is written back with an empty list. The same null risk exists in the chat editor that adds a friend, where the first friend typed would hit `list.add` on null, so I am switching that to `getStringList` too. Both places cast the result to `ArrayList<String>`. That works only if `getStringList` returns an ArrayList, which it probably does in Bukkit's implementation, but it is worth confirming.

There is a related null problem in the GUI builder. A missing `CoreType` makes `coreType.equalsIgnoreCase("none")` throw, which would stop the settings page from opening for a new player. Writing the comparison as `"none".equalsIgnoreCase(coreType)` avoids the exception, and with no core type set the page simply shows no core items.

A test should give the player an item and walk through the Target Settings path: open the eye, navigate, add a target by chat, click an empty slot, close the menu and list the inventory. It should assert that the item is still in the player's slot 0. A second run through the friend path should confirm that the first friend is added with the usual message. That covers the empty-list case in chat, and it should again assert that the held item stayed with the player.